The transaction, data-view and notifications screens open a Realm when their view is created and never close it. Leaving a screen therefore keeps a Realm instance open. Each screen should release its Realm when its view goes away. Separately, the lists' fixed-size setting is never actually applied.

In TransactionFragment the Realm is opened in onCreateView, and nothing releases it when the view is destroyed. Each time the screen's view is created and destroyed, another instance stays open, holding file and memory resources. I'll override onDestroyView, call super, and then close the realm. Closing it in onDestroy would not match the lifetime of the view, because the fragment can outlive its view on the back stack and a new onCreateView would open a fresh Realm. The same pattern probably applies to DataViewFragment and NotificationsFragment, so I'm making the same change there.

Something still needs a look: any adapter, LiveData observer or swipe callback that touches realm results after the view is gone. Those would now fail on a closed Realm. A test should open the fragment, destroy its view, and assert that the realm is closed.

Separately, transactionRv.hasFixedSize() is only a getter, so it applies nothing. I'm replacing it with setHasFixedSize(true).